When the menu's network check fails, the "no network" message dialog is built and shown straight from the HTTP failure callback. That callback runs on a network thread, not the render thread, so the dialog can misbehave or crash the game when the device is offline. The error dialog should appear reliably, created on the render thread.

In the main menu screen there are two HttpResponseListener implementations, and each one's failed(Throwable) builds a MessageDialog with the "no_network_error_title" bundle string and the loaded skin. It then calls show(game.stage) on the spot. libGDX calls these listener methods on a network thread. Building scene2d actors, loading a skin and touching the stage from there races with the render loop, and GL-backed resources may need the GL context. That is the fault. The fix is to wrap the body of each failed handler in Gdx.app.postRunnable, so the dialog is created and shown on the next frame. The networkErrorDialog field is then only written from the render thread. I keep the dialog's text, skin and stage exactly as they are. The credits panel has the same pattern and gets the same treatment.

The cancelled paths show nothing, so they stay as they are. A success handler that changes state may deserve the same check, and that still needs a look. A test should run the game with replies off, so every request fails on its own thread. It should then assert that the error dialog appears on the stage and that nothing throws.